The payouts test proves very little today. It only checks that two week rows appear, that they sit next to each other, and that tapping one opens a detail screen. It never checks that a week's total matches the earnings actually recorded for that week. It never checks that older weeks can be loaded, or that the detail screen's breakdown adds up. I want the test to run as a real expert with real earnings behind her, and to check every week's figures end to end. Wrong payout amounts shown to experts are exactly the bug this test should catch.

Right now `payoutsWeeksStepBackAndOpenDetail` calls `start()` and opens `PayoutsActivity`. It looks for the outstanding-balance info text and waits until `texts(a)` holds at least two strings shaped like "x - y". It checks that the first week's start equals the second week's end, taps the second row and asserts that `PayoutDetailActivity` starts. Nothing is checked against the data on the server. A wrong total, a missing week or a broken breakdown would all pass. It also runs as whatever user `start()` sets up, not as an expert who has earned anything.

So I set up the earnings first. Two experts log in through `ExpertClient`. Ben asks a question, Anna accepts it and Ben votes for her. A shadow client claims Anna's referral code. That gives her today's vote payout and a referral on top of the older seeded changes. Then I sign in as Anna in the app through `SignInActivity` and let the splash finish. I read her balance changes straight from the server with `findAll("alteration", "agent_id", ...)`. The seeded changes have to spread over more than four weeks so that paging shows up. That data, and the "load more" row and string, probably live in other files that change with this one, and they still need a look.

I build each week's expected total from those stored changes rather than hard-coding eight amounts. The weeks depend on today's date, so fixed numbers would drift. The `total` helper parses "dd/MM/yyyy - dd/MM/yyyy" and converts each `created_at` to a local date in the system zone. It counts a change when its day is strictly after the start date and not after the end date. That follows a week that begins at the Sunday's last second. This is the edge case to get right. A change made on the boundary Sunday belongs to the earlier week, and using the wrong zone would move changes across the boundary. Amounts are formatted through `standard_money_amount` with a float, the same way the app formats them, so string comparison is fair.

Reading `texts(a)` is not reliable once there are eight weeks. A `RecyclerView` only lays out the rows on screen. So I scroll to each position, idle, and take that position's view holder, as a user scrolling would. I keep only rows that are `PayoutItemView`, which skips the header and the load-more row. I drop the outstanding-balance text check, because this test is about the weeks.

The test should pin down several things. Exactly four weeks show at first. The load-more row then brings the list to eight and disappears because nothing older exists. The first four weeks stay unchanged. Every pair of adjacent weeks shares a boundary. Every row's total equals the computed sum. Each detail screen's `payout_tv` equals its row's total.

Across all detail screens I add up the payout, answers, favourites and referral amounts. I strip the leading currency symbol with `substring(1)` before parsing. The sums should be 7.25 total, 4.0 for answers (votes of 2.0, 1.5 and today's 0.5), 0.75 for favourites and 2.0 for referrals. The total also includes a 0.5 community bonus that belongs to no category. That checks both that each change appears in exactly one week and that the breakdown is taken from the same changes.